Settings values such as button opacity, button scale, macro size and margin, and joystick size and offsets are read through an odd expression that casts null to a nested settings type, for example ((GameSettings.ExtraSettings) null).opacity. It looks like a crash waiting to happen, it confuses anyone reading the HUD layout code, and the IDE warns about it. These reads should use the ordinary class-qualified form, here and everywhere else in the project that does the same. Every button alpha, margin and joystick size must come out exactly as it does today.

The HUD setup code reads several settings values through a null reference cast to a nested type. The button alpha is set to 0.5f plus ExtraSettings.opacity. The scale factor is 1f plus ExtraSettings.buttonsScale divided by 1.5f. The macro size and margin are divided by 3.0f, and the joystick button size and its left and bottom offsets come from Joystick.size, margin1 and margin2. This runs without throwing only because these members are static. Java picks a static member from the expression's declared type at compile time and never dereferences the null. So the values read are already correct. The form is just misleading.

The form matters because of how it fails later. Someone reading it assumes a NullPointerException and either wastes time on it or "fixes" it wrongly. Lint also flags every use as a static member accessed through an instance. Worse, if any of these fields ever stopped being static, the code would still compile and then fail at runtime on the first HUD layout. Writing GameSettings.ExtraSettings.opacity and the like states the real intent, and it only compiles while the members are static, so the compiler checks that for me.

I could add static imports or cache the settings in locals at the top of each method. But the surrounding code already uses class-qualified access, such as GameSettings.rightSide and GameSettings.vibration. Matching that keeps each expression readable and changes as little as possible. A static import would hide which nested group a value belongs to, for example opacity versus Joystick.size. So I use plain qualified access and leave every expression's arithmetic exactly as it is.

There is no behaviour change to guard. The layout arithmetic stays the same, including the margin factors in screen-width units and the ALIGN_PARENT_RIGHT/LEFT choice. The conditions in the joystick class are also unchanged, such as the opacity == -0.5 test that hides both rings. I need to keep the write sites in ControlListener as real assignments to the static fields. Those are the checkbox handlers that store into DisplayOptions.showAllUsers and showViruses, and only the qualifier changes there.

The same pattern appears in other places. These include the joystick's alpha computation and its oldType check, the cell base scale and visibility, ControlListener's tripleSplit branches, WorldClient's vibration and camera zoom and live score, and GameContext's background and marker options. They should all be cleaned up together so the project is consistent. I still need to search the rest of the codebase for any remaining "null)." casts on GameSettings types, and for any settings groups whose members might turn out not to be static.

For verification, a compile with no static-via-instance warnings left for GameSettings is the main check. A useful test would set GameSettings.ExtraSettings.opacity and buttonsScale to known values, run the HUD setup, and assert that the split and throw buttons get alpha 0.5f plus opacity. It would also check that their bottom margins scale by 1f plus buttonsScale over 1.5f. A similar test would set Joystick.size and the two margins and check the computed button size and offsets.